When MCExceptionStatementsMill.init() runs, only this language's own mill is replaced. The mills of its super languages (MCCommonStatements, MCVarDeclarationStatements, MCStatementsBasis, MCBasicTypes, ExpressionsBasis, OOSymbols, MCBasics, MCLiteralsBasis, BasicSymbols) stay as they were. Code that asks one of those mills for a scope or a traverser therefore gets the super language's objects, not MCExceptionStatements ones. This breaks mixed symbol tables and traversals. After init(), every super-language mill should hand out this language's scopes and traversers. reset() should return all of them to a clean state.

Today init() only assigns a new MCExceptionStatementsMill to the static mill field. reset() only clears this mill's own cached scope and genitor fields. The super-language mills are never touched. So a call such as MCBasicsMill.scope() or MCBasicsMill.traverser(), made from code written against MCBasics, still builds an MCBasics object. Once such an object is mixed into an MCExceptionStatements scope tree or traversal, it cannot hold the extended symbol kinds or dispatch to the extended visitors. That is the root cause: the super mills' static factories route through a protected instance whose underscore methods (_scope, _traverser, and so on) we never override.

The fix follows the same pattern the mills already support through initMe. For each super language I write a small adapter class in an _auxiliary package, for example MCBasicsMillForMCExceptionStatements, that extends the super mill. Each adapter overrides _artifactScope, _globalScope, _scope, _traverser and _inheritanceTraverser to delegate to the static methods of MCExceptionStatementsMill. Because it delegates and does not construct objects itself, any further configuration of MCExceptionStatementsMill carries through. The return types work because the MCExceptionStatements scope and traverser interfaces extend the super ones. init() then installs one adapter per super language through initMe.

Why not simply construct MCExceptionStatements objects inside each super mill, or have one large adapter? A super mill cannot depend on a sub-language, and Java allows only one superclass per adapter. So one adapter per super language is the only shape that fits. Delegation also means the adapters hold no state of their own.

The adapters have to cover every transitive super language, not only the direct ones. If any mill is missed, objects from that level silently stay wrong. The list I plan is MCCommonStatements, MCVarDeclarationStatements, MCStatementsBasis, MCBasicTypes, ExpressionsBasis, OOSymbols, MCBasics, MCLiteralsBasis and BasicSymbols. This matches the inheritance handlers already imported for the inheritance traverser. Each adapter needs overrides for the factory methods that its own super mill actually offers. It is probably worth checking whether mills like MCLiteralsBasis expose scope factories at all, so no override targets something that does not exist.

reset() must also call reset() on every super mill. Otherwise, after a reset, the adapters stay installed and point back into a mill whose state has been cleared, and a later init() of a different language would compete with stale adapters. The ordering matters in one case: if two sibling languages are both initialised, the last init() wins for the shared super mills. That is inherent to the static-mill design, and I am not trying to solve it here.

The same problem exists in the sibling mills. MCSynchronizedStatementsMill and UCDMill need the same init()/reset() treatment and their own adapter sets. UCDMill's _inheritanceTraverser additionally needs an inheritance handler set for each super language, because it currently sets only the UCD handler. Tests should check that after MCExceptionStatementsMill.init(), calls like MCBasicsMill.scope(), BasicSymbolsMill.globalScope() and MCCommonStatementsMill.traverser() return instances of the MCExceptionStatements types. After reset() followed by initialising only a super mill, that mill should again return its own types.